The map display settings travel through the app as a grid-size value, so the map type is read as a "width" and the style as a "height." That misleads anyone working on map menus, persistence or styling. The value should carry map-specific names (map type and style), with behaviour unchanged.

Right now AlarmHelper.menuItemToAction returns a GridSize for each map menu id. This listener passes it to MapFragment.setMapSettings, and replyWithResource then reads width as the map type and height as the style. Only height 2 loads the raw style resource. The comments in MapFragment have to explain that the map type is "stored as the grid width." That is the whole problem: a generic size type is being reused for something that has nothing to do with sizes. I am introducing a dedicated settings type with mapType and style fields, rather than just documenting the mapping, so the names explain themselves.

Every user has to switch together. That covers this listener, the PopupMenu listener, AlarmHelper's two methods, both fragments' fields, their onPause and restore code, and the default, which was GridSize.UNIT. The other remaining imports still need a look. The preference keys KEY_MAP_TYPE and KEY_MAP_STYLE and the values for ids 1234–1238 must stay the same. A test should check that id 1238 maps to style 2, that an unknown id gives null, and that saved preferences still round-trip.